The scan controller's `onPermissionGranted` callback is typed with `ActionClickHandler` from a `callbacks` package whose meaning is unclear. It should be a plain Kotlin function type taking two Booleans, so callers can assign an ordinary lambda without relying on that package.

Right now `LoyaltyScanReceiptController` declares `onPermissionGranted` as a nullable `ActionClickHandler` that defaults to null. The comment in `createPresenter` says it must be assigned before the presenter is built. The alias hides the callback's shape. The same cleanup is under way in the lifestyle view holders: `ClickCallback` and `LikeRequestCallback` are giving way to `Function1<Any, Unit>` and `Function0<Boolean>`. So I'm giving this property an explicit `Function2<Boolean, Boolean, Unit>?`. I'm not introducing a new fun interface, which keeps it consistent with those files and adds no new type. The property stays nullable with a null default, so the rule about assigning it first doesn't change.

Two things still need checking. First, that the `kotlin.Function2` import resolves in this build, since the other files import from `kotlin.jvm.functions`. Second, that every place assigning or invoking `onPermissionGranted`, probably the presenter and the hosting screen, passes exactly two Booleans and expects nothing back. The handler's two-Boolean shape is my inference, and I need to confirm it against those callers. A test should set a lambda, create the presenter, trigger the permission result, and confirm that both flags arrive in order.